When I mark a station as a favourite and then open the Favourites category from the drawer, the station sometimes does not appear, or the list shows stale favourite flags. Switching to a category should always reflect the favourites actually saved, no matter which screen or list row set them.

Right now showCategory only stores the category and calls showRadios, so filtering relies on whatever fav value each Radio in radioArrayList already holds. The comment I am adding explains the cause. A player page can flag the station it unparcelled, and that is a separate object from the one in this list. The favourites table is updated, but the in-memory list is not, so the Favourites filter goes stale. Rather than try to keep every copy of a Radio in sync, I will treat the table as the source of truth. On each category switch I open a DatabaseHandler, read getFavouriteRadios, close it, and set fav to 1 or 0 by whether each id is in that list. Setting 0 matters too, so that unfavouriting elsewhere is picked up. I am also narrowing the category constants to package-private.

The test should stop mutating radioArrayList directly. Instead it should click the ivFav button on the first row, which is the real path that writes the table. It should then switch to Favourites, search "fm", and expect only "Big FM,".